The ViewHolder in CategoryAdapter has a count TextView field named with a typo, `tcCount`. Every other TextView there uses the `tv` prefix. The name should match that convention so the holder reads consistently, and behaviour must stay exactly the same.

In `CategoryAdapter`, the private `ViewHolder` declares `tcCount` next to `tvTitle`. It binds the field to `R.id.count` and fills it with `"" + item.getCount()`. The `tc` prefix looks like a slip for `tv`, which makes the field easy to misread. It fits a wider cleanup of misspelled names across the project, such as `mDbdHelper` and `addShowed`. I want to rename the field to `tvCount` and keep everything else as it is. That means the view id, the empty-string concatenation that keeps `setText` from treating the count as a resource id, and the transition name all stay put.

`ViewHolder` is a private inner class, so only this adapter can refer to the field. Its declaration, its assignment in the constructor and its use in the view-building method are the only places to update. No layout ids or resources change. There is no runtime behaviour to pin down with a new test. A successful compile is the real check, together with a quick look that the grid still shows each category's count.